The JSON adapters build their field-name option lists through a type called `wve` and a factory method `u`. Neither name says what it does, so readers of every adapter have to look them up. Every adapter should use a clearly named holder type and factory instead, with identical behaviour.

Right now this adapter declares `options` as a `wve` produced by `wve.u("id", "title", "subtitle", "image4x3Url")`. The KDoc above it warns that the branch numbers in read() follow those positions. The problem is purely about naming. `wve` and `u` tell nothing about their role, which is holding the ordered field names that the reader matches against. Many sibling adapters use the same pair, including the CouponPlus ones, PriceJsonAdapter, PreAuthRequestJsonAdapter and others. So a partial rename would leave the codebase inconsistent or unbuildable.

I'm going with `TypedHolder2` and a factory named `of`. An `of` factory reads naturally for a list of fixed values, and I'm updating the import and each call site in step. Keeping an alias to the old name is the other option, but it would only let the opaque name linger.

The argument list and its order must not change. Reordering it would silently break the positional branches in read(). Whether the declaration is private, typed or `@JvmField` stays as it is in each file. Any remaining references to `wve` elsewhere in the project still need a look. A test should pin that each adapter still maps every named field to the same property after the rename.